On the login screen, the second input holds the user's password or PIN, yet the code calls it a "name" field everywhere. The activity reads it into a pin and the fragment sends it as the password. Anyone reading the code is misled about what it holds. The field should be named for what it is, with no change to how login behaves.

In LoginActivity the second form field is stored as nameField. It is bound to R.id.field_name, and validateInputs checks it together with emailField. The login button's click handler then reads its text into a local called pin. LoginScreenFragment does the same thing: its nameField text becomes the password passed to login(username, password), and its class comment has to explain that nameField is sent as the password. The name no longer matches the field's use, and that mismatch is the whole problem. I want to rename the member to passwordField in both classes, including the fragment's Javadoc, so each reference reads correctly.

I am keeping the view id R.id.field_name unchanged. Renaming it would also mean editing the layout XML and any other code that looks it up, and that widens a pure rename. The id staying stale is an acceptable gap for now, and worth a later look. Validation order, error display, the rememberMe read and the sign-in call are left as they are. Since this is only a rename, a test should confirm that entering an email and password still passes validateInputs and reaches sign-in with those same values, and that an invalid second field still shows its error message.